ScoreStorage.load and the rounding helper at the end of the class use cryptic local names such as Nm, Ps, G and D. The rating read also goes through a throwaway zero assignment, so the code is hard to follow. Rename these locals to say what they hold and tidy the redundant steps. Loading and rounding must behave exactly as they do now.

In load, Nm and Ps hold the strings read from prefs under "addName" and "addPass". Each one replaces playerName or password only when its length is greater than 2. ratingStorage is first set to 0 and then immediately overwritten by prefs.b("reiting"), so the zero does nothing. The rounding method scales d by pr, rounds half up into G, and then divides back into D only to return it. I'll rename the locals to storedName, storedPassword and rounded. I'll fold the rating read into its declaration and return the division directly. This matches the renames going through HighScores, OldHighScores, NetworkClient and the Bluetooth and server handlers.

This is a rename and tidy only. The preference keys, the length thresholds, the ratings[0] comparison and the half-up arithmetic all stay as they are. I'm deliberately leaving the odd method name b and the "reiting" key alone, because changing either would touch other code or stored data. A quick check for a test is that load still sets playerName and password only when the stored value is longer than 2 characters. The rounding helper should give the same results as before, including values right at the .5 boundary.